In ConfigTask, the online-load branches store the result of `config.getConfigHandler().load(cancelToken, false)` in a local named `config1`. That name sits right next to the `config` object and reads like a second configuration descriptor, not the loaded data. Readers misread these branches easily. The variable should carry a name that says what it holds. Behaviour must not change.

Two branches of ConfigTask have the same pattern: the online task branch and the "OnlyOnline" branch. Each calls `config.getConfigHandler().load(cancelToken, false)` into a local `config1`. On null it sets code 0 and a ConfigException ("OnlineTask Online config load failed!" or "OnlyOnlineTask Online config load failed!"). Otherwise it saves the check time, commits the version handler, sets code 1 and passes the object to `result.setData`. The trouble is only the name. `config1` sits beside `config`, which is the task's descriptor used for `getId()`, `getVersionOperator()` and so on. It suggests a copy of that descriptor rather than the payload just loaded.

I'm renaming it to `loadedConfig` in both places. That matches what the value is and keeps the two branches consistent. I'm not pulling the duplicated block into a helper. That is a bigger structural edit, and this should stay a pure rename with messages, codes and call order untouched. The variable is block-local, so nothing outside these blocks references it, and no other file needs edits. Existing tests on load success and failure results should pass unchanged. No new test is needed beyond confirming that `result.getData()` still returns the loaded object.